Composable lambdas such as MessageHeader cast their composer argument to a Composer type that no longer matches the composer class the rest of the code uses. Every lambda should use that one composer type, so the code compiles and the composer cast succeeds at runtime.

Right now MessageHeader.invoke casts composerArg to runtime.Composer. It then calls MediaUiUtils.headerContent with ComposeUpdater.updateChangedFlags(1), that composer, and showHeader. Other lambdas are in the same state: some import runtime.Composer, some u0.Composer, and one uses ComposerEmpty. The composer type the callers work with is u0.o_2, with u0.l_2 holding EMPTY. Its name is unclear, but it is the type all these call sites have to agree on. I'm changing the import and the cast to u0.o_2 and leaving the rest of invoke alone. I'm not adding an adapter or keeping a Composer alias, because that would only keep two names for one type in use.

I still need to confirm that headerContent accepts an o_2. ComposeUpdater keeps its runtime import, and I should check that updateChangedFlags still resolves there. The fixed flag of 1 and the dropped incoming flags stay as they are. A test should call invoke with an o_2 instance and check three things: no ClassCastException is thrown, showHeader reaches headerContent, and the flag value is 1.